The sign-in page under the profile tab falls short of what the profile's old inline sign-in form did. After an account is deleted, the signed-out state's notice never shows. Quick login stays available while a sign-out's local cleanup is still pending. The quick-login prompt's shown state is lost on every recomposition. A finished email registration does not carry its email back into the form. Forgot password is never offered for a phone, even when the config enables phone recovery. The page should handle all of these so that moving sign-in into its own route loses no behaviour.

Today AuthScreen remembers only the typed draft and the new-password text. It builds the quick-login flags from the session flags: biometricEnabled, unless cleanupFailed. The notice is the failure's key, or else flags.message. The prompt's visibility holder passed to LoginScreenContent is a fresh ModifierHolder(Boolean.FALSE) on every composition. The slot just before onForgot is always null. Sign-in is moving out of ComposeUiUtils.LoginScreen, which now only hosts the auth graph, and into this route. So the gaps show up here. The old form showed the signed-out state's notice, such as account_deleted after a deletion, ahead of the flags' message. This page drops that notice.

The fixes are small and local. For the notice, a chain does it: the failure, else the SignedOut event's notice when it is non-null, else flags.message. A failed sign-in still wins over a stale deletion notice. Quick login also has to stay off while a SignedOut event reports cleanupPending, not only once cleanup has failed. Otherwise the user can start a biometric sign-in while the previous session's local data is still being cleared. The loading, cleanupFailed and biometricStored values pass through as they do now.

The prompt's holder has to be remembered like the draft, through rememberedValue and the emptyToken check. A fresh holder per composition means any open or closed state that LoginScreenContent writes is thrown away on the next frame. For the registration hand-off, an email registration's end arrives as a SetEmailAction event (SuspendingAction kind 4). I could copy the email into the draft whenever the event is a SetEmailAction, but the event probably stays current across many recompositions. That would overwrite whatever the user types afterwards. So I remember the last action I applied and only act when the event is a different instance. Then I set the draft to the Email method with that email, keep the country already chosen, and clear the password. One edge case still needs a check: whether the session hands over a new SetEmailAction instance for each registration. If it reuses one object, a second registration with the same instance would not refill the form. The order of the remembered slots matters too. The new ones come after newPassword, so earlier groups keep their positions.

For forgot, the email case already goes through onForgot, which opens recovery with the draft's method, country and identifier. The null slot looks like the phone path. I pass openRecovery there only when the typed method is Phone and config.phoneRecoveryEnabled is set. Otherwise the phone user gets no forgot button, rather than one that leads to an unsupported flow. The class doc needs updating to say when forgot is offered and that a registration's end fills the form.

Tests should pin down several things. A SignedOut event with notice account_deleted shows that text when there is no failure, and a failure key overrides it. cleanupPending disables quick login even when biometricEnabled is true. The prompt's holder is the same object across recompositions. A SetEmailAction fills the draft once, and later typing is not overwritten while the same event stays current. The phone forgot handler is present only when phoneRecoveryEnabled is set.